Long-pressing a recording in the list opens the options dialog, but releasing the press also starts playback of that file. A long press should only bring up the options. Separately, the recordings folder should be requested in the API's relative form, without a leading slash.

The existing test long-presses row 0 and then drives the dialog. It ignores the return value of performLongClick, so nothing catches a long press that is not reported as handled. When the long-click listener returns false, the release also fires the row's normal click and opens playback. The listener probably needs to return true. The test should pin that down by asserting performLongClick returns true, with a short comment explaining why.

While here, I want to pass the folder name as a relative "Music/Sound Recorder" (and "Music" for the service path) rather than with a leading slash. The type argument is meant to be a subdirectory name, and the slash is at best redundant. The change has to be made the same way in RecorderActivity, RecordListActivity's FileObserver and its delete path, RecordingService, and the test's folder field. That keeps the file-existence assertions checking the same directory the app writes to.